The module-cluster code uses local names that hide what they hold. In the dependency collection, `h_set` is the set of dependency clusters and `pkg` is a cluster, not a package. In the parse error handling, `msg` actually holds the lexer's full file name, and `eex` and `local` are opaque. This makes the code harder to read and review, especially alongside the nearby cleanup of similar names in the program and parser classes. The wanted outcome is descriptive local names with no change in behaviour.

`getDependencies` walks every lexer in `this.lexers` and then every import of that lexer. For each import it asks `getPreprocState()` for the owning cluster, skips it if it is `this`, and adds it to the result set. The names get in the way of reading this. `h_set` says nothing about its contents. `pkg` suggests a package when it holds a `ModuleCluster`. `lex` is reused for both the outer lexer and the imported one. In the parse loop, both catch blocks put `lexer.getFullName()` into a variable called `msg` and then pass it to `setFilename`, which reads like a message being used as a filename. The wrapped exception is called `local`.

I will rename these to `dependencies`, `cluster`, `lexer`, `fileName`, `e` and `error`. I am keeping this strictly to renames. I keep reusing one variable for the outer and imported lexer rather than introducing a second one. The inner iterator is taken from `getImports()` before the variable is reassigned, so the reuse is harmless, and a pure rename keeps the review trivial. The two catch blocks must stay in order, because `EToolsException` is caught before the general `Exception`. Both still set line 1 and the file name before calling `logError`, and the "INTERNAL_ERROR" message text stays as it is.

No signatures change, so no callers need touching. `findCycle` calls `getDependencies`, and it is being tidied separately in the program class. Existing tests should pin down that behaviour is unchanged. Cycle detection should still report the same clusters. A failing parse should still log an error at line 1 carrying the lexer's full name, whether the failure is an `EToolsException` or an unexpected exception.